The sticky header composable calls the composer through short, meaningless method names (w, U, p, O). That makes it hard to see what each call does when reading or debugging the skip logic and group handling. It should call the composer's descriptive API instead, matching the other item-content lambdas, without changing its behaviour.

Right now StickyHeaderContent's invoke checks `(i & 81) != 16 || !composer.w()` to decide whether to emit. It wraps the background-color lookup in `U(807372126)` … `p(false)` and otherwise calls `O()`. Going by their role in a Compose body, these are the skipping check, start and end of a replaceable group, and skip-to-group-end. ItemContentLambda is being moved to getSkipping and skipToGroupEnd in the same way, so I'm using the named methods here too: getSkipping, startReplaceableGroup with the same key 807372126, endReplaceableGroup, and skipToGroupEnd.

The risk is choosing a method that doesn't pair up. `p(false)` takes a boolean while endReplaceableGroup takes none, so I need to confirm that the named call really is the matching group end on ComposerImpl. If it isn't, composition groups could become unbalanced. The mask and compare value stay the same. So do the spacer height (topPadding + bottomPadding) and the item lambda with selector 28. A test should show the header still skips when the flags are unchanged and still draws the spacer and items on recomposition.